Stopping the parser thread is unreliable. If stopThread is called just as the worker finishes an array and loops back, the worker can go into its wait anyway and never wake, so join hangs and the thread leaks. Separately, calling reset() from another thread while an array is being parsed can clear the pending byte pair and the parser state midway through that array, which corrupts the packets being decoded. Stopping should always end the thread. reset() should take effect only between arrays, never partway through one.

The worker loop checks running at the top of the while. It then takes lock and waits whenever dataQueue is empty. The existing comment says inputDataArray and stopThread notify while holding that same monitor, which guards against losing a data notify. But running is read outside the monitor. If stopThread gets in after the while check and before the worker takes lock, its notify has nobody to wake. The worker then finds the queue empty and waits for good. The fix is to test running inside the synchronized block as well, so the wait only happens when both conditions are checked under the lock that stopThread notifies under. A timed wait or interrupting the thread would also get the worker out, but they cover the race up instead of closing it. Re-checking the flag is the smallest correct change.

The reset problem is that pairBuffer, bufferIndex and the parser's state are touched by the worker while it walks through an array. Meanwhile reset() writes to all three from whatever thread calls it. I could reuse lock for this, but then the queue monitor would be held for the whole parse, and inputDataArray producers would stall behind it. So I'm guarding the parsing loop and reset() with the parser's own monitor. The worker releases lock before it takes parser, so the two are never nested in the worker. reset() only takes parser. Whether parser.reset() reaches for lock internally still needs a look.

There are side effects. Listener callbacks such as onParserHeaderPacket and onError now run while the parser monitor is held. A callback that calls reset() on the worker thread still works because the monitor is re-entrant. A reset() from another thread now blocks until the current array is finished, which is the intended behaviour but is worth documenting. The javadoc should say so. Whether running is volatile also needs checking, although the read under lock now gets its visibility from the monitor anyway.

A test should force the exact interleaving. It holds the worker inside a header callback, grabs lock through reflection, lets the worker go, and waits until it is BLOCKED trying to enter lock, which means it has already passed the running check. Then it calls stopThread and asserts that the thread dies within a bounded join. A test where reset() runs concurrently with a multi-array stream would also be worth adding.